Several customer-listing screens handle the click-to-call results (make-call and call-status) by force-casting untyped result data to the expected response classes. The compiler cannot check these casts, so a mismatch would only show up as a crash at runtime. The screens should receive properly typed results so mismatches fail at build time, with call handling behaving as it does now.

Today the observers in RDVCustomerListing and the other listing fragments cast `result.data` to `MakeCallResponse?` or `CallStatusResponse?`, and in RDVCustomerListing also cast `response.data` to `MakeCallData?`. These casts mean the `Resource` coming back is probably typed loosely, as `Any` or similar, upstream. If a different object ever arrived, the cast would throw inside the observer. I could switch to `as?`, but that would quietly turn a wrong type into null and send the flow into the "no response" branch, hiding the real problem. The better fix is at the source: the view model and repository calls behind make-call and call-status should expose `Resource<MakeCallResponse>` and `Resource<CallStatusResponse>`. Then the observers read `result.data` directly, and `response.data` already has the right type. Those upstream files need a look and change alongside this one.

Behaviour should stay the same. The null checks on the response still guard the branches. The `"200"` string comparison and the empty-list check on call status are untouched. Once the casts are gone, the `CallStatusResponse`, `MakeCallResponse` and `MakeCallData` imports become unused and should be dropped. The exception is a file that still names a type in an explicit declaration, as FocusedWinbackCustomerListing does with `MakeCallResponse`. Tests should pin the typed signatures, so that a mismatch fails to compile. They should also pin the observer paths for null data and for an empty call-status list that opens the bottom sheet.